The server list adapter and its view holder extend classes named E_2 and c0_2 from a package F0, and click handlers are attached through a field called `a`. The same is true in the app filter screen. These names say nothing about what the classes are, which makes the list code hard to read, review and change. The adapters should be written against the standard RecyclerView API that the rest of the Android code would expect, so that their structure and lifecycle are obvious at a glance.

ServerListAdapter extends E_2. It overrides getItemCount, onBindViewHolder taking a c0_2 and onCreateViewHolder returning one. So E_2 acts as the RecyclerView adapter base and c0_2 as the view holder. In onBindViewHolder the holder is cast to ServerListAdapter$ServerListViewHolder, and a fresh ClickHandler goes on the holder's field `a`, which is the row's root view. Nothing in those names says any of this, so a reader has to work it out from the method shapes every time.

I am going to have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping the base ViewHolder as the type parameter rather than moving to ServerListAdapter$ServerListViewHolder. That leaves the override signatures and the existing cast in onBindViewHolder as they are, and the job stays a type swap instead of also reworking generics. The `a` field becomes itemView, which is the RecyclerView.ViewHolder field for the row view. The F0 imports give way to androidx.recyclerview.widget.RecyclerView, and the @Override comments should name the real base class.

Other places have to move in the same step. ServerListAdapter$ServerListViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type of onCreateViewHolder will not compile. FilterListAdapter and its FilterListViewHolder use the same pair and the same `a` field, so they should change together with it. Anything else that still refers to E_2 or c0_2 needs a look too. I would also check that the RecyclerView artifact is already a dependency of the build.

Behaviour should not change. A test should check that getItemCount equals servers.size(). It should also check that binding a recycled holder replaces the row's click listener, so the listener points at the server now at that position.